Every six-slot collage fragment carries its own identical private helper to find a slot's index and swap the dropped images' URIs. The duplication invites drift between layouts. The swap-on-drop behaviour should live in one shared place, with each fragment delegating to it and keeping current behaviour.

Right now, after a drag-and-drop swaps drawables and tags, Collage_6_17 swaps the two entries of image_uris by calling Collections.swap with indices from its private slotIndex. That helper builds a list of ivImg1 through ivImg6 and returns indexOf the view. Collage_6_1, 6_3, 6_4, 6_6, 6_7, 6_10, 6_11 and 6_15 each carry an equivalent copy of this. I'm moving the logic into a static Collage_1_1.swapUris that takes the list, the two views and the slot views in order, so it isn't tied to a fixed six. Afterwards the private helpers and the Arrays and Collections imports can go.

The argument order matters. Slot order must stay ivImg1 to ivImg6 so that index n-1 still matches ivImgn. The two swapped views are interchangeable, so their order doesn't. As before, a view not among the slots gives indexOf -1. Whether swapUris checks for that, or throws like Collections.swap, still needs a look. A test should drop slot 2 onto slot 5 and check that image_uris swaps only those entries.